Our Hilt-style fragment base classes hard-code ViewComponentManager.FragmentContextWrapper. They use it as the declared type of the public contextWrapper field and construct it directly in two places: when the wrapper is initialized after attach, and when cloning the layout inflater. The fragments should instead obtain their wrapper through the shared fragment component manager. That way the concrete wrapper type is decided in one place, and fragments and their inflated views don't depend on one specific wrapper class.

Today Hilt_AllRelationsFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds one from super.getContext() only while the field is still null, and onGetLayoutInflater creates a fresh FragmentContextWrapper around the inflater on every call. Each fragment instantiates that concrete class itself, so any change to how fragment contexts are wrapped means touching every generated fragment. I'll route both construction sites through a factory, FragmentComponentManager.createContextWrapper(context, fragment). I'll also widen the field to android.content.ContextWrapper so it no longer names the concrete class. That means importing ContextWrapper.

The same edit has to go into the sibling fragments and InjectableBaseFragment. Some of them name the fix flag or the init method differently, or pass super.getContext() inline, but the change is the same. Widening the public field's type could break any caller that relies on FragmentContextWrapper-specific members, so I should grep for uses of contextWrapper before settling on the plain type. The lazy-init check and the fragmentGetContextFixDisabled read are left as they are. A test should confirm that getContext() and the inflater's context still resolve to a wrapper that carries this fragment, so that views inflated inside it can still find the fragment's component for injection.